Several methods in the PiazzaFrag fragment use throwaway local names such as appGame1, appGame2, games2, user2, newsize2 and jsonObject2. These names say nothing about what the values are, which makes the download-status handling, the cached game-list lookups and the summary-count response hard to read and review. Rename these locals and the one parameter so each name states its role: the matched game, the newly added game, the cached list, the count and the response rows. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a handful of places where locals carry numbered names. In the status-update handler, the loop over appList stores the entry whose getAppPackName equals packgeName in appGame1. The switch on event.getStatus() then uses it for every case: pause, downloading, dled, delete, installed and begin. Two lookups read the "gift_cont" entry from CacheManager and walk it with a bound called newsize2. One of them also holds the list in games2 while it calls MzApplication.syncInstalledState and writes it back when installedStateChanged is set. isAddForACache takes appGame2 and, when the cache is empty, builds user2. The summary-count callback pulls "rows" out of the response into jsonObject2 before reading service_sum, sum and gc_sum.

None of this is broken. The problem is that the numeral suffixes suggest a second copy of something that does not exist. appGame1 sits right next to the loop variable appGame, so a reader has to work out which of the two is the match. The names appGame2 and games2 raise the same question. The fix is to rename each local after its role. appGame1 becomes matchedGame, games2 becomes cachedGames, and newsize2 becomes gameCount in both lookups so the two loops read alike. The isAddForACache parameter becomes newGame and its fresh list becomes newList. jsonObject2 becomes rows, which matches the JSON key it is read from.

I am keeping this to names only. I considered pulling the repeated setStatusTag, setAppStatusById and webview.loadUrl("javascript:changeText(...)") sequence out of the switch, or merging the two cache-scanning loops into one helper. Both would change structure, and the cases differ enough to make that a separate change. Only some of the cases call updateTask, with different arguments, and the JS labels differ across most cases. A pure rename stays easy to verify by eye, and the compiler catches any missed reference.

I need to be careful about the exact extent of each rename. In the status handler, appGame must stay as the iterator variable and only the outer appGame1 changes. The guard `len == appList.size() && appGame1 == null` must keep the same logic with the new name. In isAddForACache, the else branch already has a local appGame inside the loop, so the parameter has to take a name that cannot collide with it. newGame works. The name rows does not clash with anything in that callback, and service_sum, sum and gc_sum keep their names. Both cache lookups have their own method scope, so reusing gameCount in each is fine.

Nothing outside these methods refers to these names. They are all locals or a private method's parameter, so no other file or caller needs to change. The string literals stay the same, including the JS calls, the status tags passed to setStatusTag and setAppStatusById, and the "gift_cont" cache key. The log messages and Chinese button labels also stay exactly as they are.

For verification, the main check is that the project compiles and that behaviour is unchanged. A useful test drives the status handler with each event status for a package present in appList. It should assert the resulting status tag, the finished value, and the changeText call sent to the webview. A second test covers a package that is absent, to confirm the handler still returns early. For isAddForACache, a test should cover both an empty cache and a cache that already holds the package. In the second case the list must not gain a duplicate.